Several generated program classes carry redundant casts: a String result cast again to String, a long cast again to long, and doubled (String[]) casts on reflective field reads. They clutter the code and raise compiler and linter warnings. They should go, with behaviour left exactly as it is.

In this class, two methods split a name of the form <name> or <name>(type). When aPos is greater than zero, they take the type and the bare name with substring and then cast each result to String. substring already returns String, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings. I plan to drop just the casts and keep the substring bounds (aPos+1 up to length()-1, and 0 up to aPos) as they are, so the parsing, including dropping the closing parenthesis, stays the same. jSystem.convertNameVar still runs on the result afterwards.

The same cleanup applies in sibling classes. There I remove doubled (String[]) casts on Field.get(null) and keep one cast, since Field.get returns Object. I also remove (String) on values already typed String and (long) around Long.parseLong. This cleanup should leave behaviour and output identical, so no new test is needed. The existing tests, and a build with cast warnings turned on, should show both.